The word-matching code still works with the old LetterCell type. The rest of the word package, such as the shifter and the solver, now exchanges cells as the common Cell type from the gix package. As a result, WordMatcher cannot take or hand back the same cell lists as its callers. The matcher should accept and return the shared cell type so the solver can pass generated boards straight through.

Right now WordMatcher keeps its board as an ArrayList<LetterCell>. Its init method takes that list type and getCells returns it. The solver builds an ArrayList<Cell> from the board builder, passes it to WordMatcherFactory's init, and expects getCells to hand back ArrayList<Cell> from getSolution. The shifter is moving to Cell at the same time. With the matcher left on LetterCell, the generic list types no longer line up, and this probably won't compile. I could convert lists between the two types at the boundary or add a wrapper, but that copies data. The shifter also relies on changing letters in place, so the cells should stay the same objects. Swapping the element type keeps one shared list.

The change is small: the import, the cells field, the init parameter and the getCells return type all move to Cell. I still need to check that whatever methods the matcher calls on its cells exist on Cell with the same meaning. A test should init a matcher with a Cell list and check that getCells returns the same list instance.